The user store, and the login and web-container code around it, serialize JSON through a vendored `copy.google.json.JSON` class rather than the standard Gson library. The whole codebase should use Gson for JSON, so there is a single maintained JSON dependency.

UserDao keeps one JSON record per uid in the "gsc_users" preferences and tracks which uid is current. saveUser writes `new JSON().toJson(user)` under "user_" plus the uid. getCurrentUser reads that record back with `new JSON().fromJson(json, UserInfoModel.class)`, or returns null when nothing is stored. The same `copy.google.json.JSON` class also handles login replies, SMS replies, the login flow's result bundle, the free-result callback, the web container's extra object, and a Robolectric test. A partial switch would leave the vendored class in use, so every call site has to move together, including the files I haven't gone through yet.

Gson offers the same toJson and fromJson(String, Class) calls, so at each site I can swap the class and import and leave the logic alone. Records that are already stored must still read back correctly. I need to confirm that Gson serializes UserInfoModel's fields, such as uid, access_key, login_type and code, under the names the vendored class used. A test should save a user, then read it back through getCurrentUser with every field intact, and also parse a login reply.